The gallery launcher view still reaches its layout and view ids through the single combined resource class, while the surrounding views (tagging instructions, the comment attachment fallback, the badgeable footer button, the photo view) are moving to import each resource kind on its own. The launcher should follow the same convention so these views read alike and build against the same resource classes. Nothing the user sees should change: the same layout inflates, the overlay and expandable photo are found as before, and the gallery fragment still lands in its container.

Today GalleryLauncher imports com.facebook.R and uses it in four places. The constructor inflates R.layout.gallery_launcher and looks up R.id.gallery_launcher_overlay for the overlay that the VisibilityAnimator fades. ensureExpandablePhoto inflates the ViewStub at R.id.expandable_photo on first use. The method that shows the gallery adds the fragment to R.id.photo_gallery_container under the tag "launchable_gallery_fragment". The sibling views are switching to per-kind imports such as R$id, R$layout, R$string, R$drawable and R$styleable, and this file is one of those left on the combined class.

This file only needs two kinds, id and layout, so I import com.facebook.R$id and com.facebook.R$layout and drop the plain R import. I import only the kinds the file uses, the same way the other views do, rather than keeping R next to the new imports. Once R is no longer imported, any reference I miss stops compiling. That is useful, because the compiler finds a stray R.id or R.layout for me. Other R classes in other packages could make this go wrong, but the imports name com.facebook explicitly, so each reference still points to the same resource values. The animation timing, the overlay starting hidden, and the try around the fragment commit stay as they are; I am touching only the resource references.

The rest of this pattern lives in other views and in files I still need to check, so I should look for remaining uses of the combined R across the photo and composer code before I treat the move as complete. A test should check that the launcher inflates its layout, that the overlay view is found and starts invisible, that the expandable photo stub inflates exactly once, and that showing the gallery adds the fragment to the container with the expected tag.